The package list's paging listener is hard to read and verify: it calls layout-manager methods with unclear names and throws away one result. Scrolling to the end of the list should reliably request the next page of packages, one request at a time.

Today `InfiniteScrollListener` stores `recyclerView.childCount` in `fragment.columnCount`. It then calls `G()` on the fragment's `layoutManager` once and discards the result. It calls `G()` again for `spanCount` and takes `T0()` as the first visible position. From the comment, the intended test is that attached children plus the first visible position reach the total item count: 5 children plus position 15 against 20 items. So `spanCount` has to be the adapter's item count and `mFirstVisibleItem` the first visible position. I'll use `itemCount` and `findFirstVisibleItemPosition()`, and drop the stray first call. That makes the comparison readable without changing the `hasLoaded` gate or the `>=` condition.

`spanCount` and `columnCount` are misleading names, but I'll keep them because the fragment exposes them. `findFirstVisibleItemPosition` needs the layout manager to be a linear-style one, which still needs a look. The fragment also needs a `columnCount` field. It should register the listener with `addOnScrollListener(InfiniteScrollListener(this))` instead of the anonymous subclass that overrides `onScrolledToEnd`. A test should check that a sum equal to the item count triggers a load and that one below it does not.